When a driver cancels a booking from its detail page, the server records the cancel, but nothing on the page confirms the driver's side of it. The driver should get the "Booking B3 canceled by driver"-style message, and accepting it should take them home. No progress spinner should be left showing, and the booking should be gone from the local store. The book-detail tests stop at checking the server status, so this end of the flow is not covered. The cancel test should cover it, with the location service running as it does in the real app.

Today `acceptedOffer` builds a `CreditWalletActivity`, starts `QUpService` from the wallet's next started service, and waits with `idleUntil` until `app.server.loggedIn("driver")`. Only then does it push the offer. The comment there says the server's pushes only arrive once the location service's socket is logged in. The cancel test later in the file never starts the service. It clicks `btn_cancel`, confirms, and waits until `status("B3")` reads "canceled" on the server. Nothing in that flow can receive the server's word of the cancel, so the test cannot check what the driver sees next.

I want the cancel test to go past the server status. It should check that the message about B3 being canceled by the driver appears, and that pressing its positive button starts `MainActivity` and finishes the books screen. It should also check that no dialog with a progress bar is left showing and that `app.store.getBook("B3")` returns null. The message and the store removal probably come from the service's push handling, so the service has to be running and logged in before the cancel is clicked. The test could fake the push by hand, but that would skip the path the real app uses. I would rather bring the service up the way the app does, from a screen that starts it.

The start-up steps in `acceptedOffer` are what I need, so I'm moving them, login wait included, into a helper. I'll call it `serviceStarted()`. It returns the wallet activity, because `acceptedOffer` still needs it as the starting point for `nextStarted(wallet, DispatchActivity::class.java)`. The cancel test calls the helper just before clicking cancel. The wait belongs inside the helper: a caller that returns before login would miss pushes, and that would be a quiet, timing-dependent failure. The `service` field is assigned inside the helper, as before. If the cancel test's setup already started a service through `acceptedOffer`, calling the helper again replaces that reference. That should be fine for this test, though I should check that teardown only relies on the latest one.

The dialog check has to be exact. Several dialogs may be showing, including the cancel confirm that `confirm()` handled. So I filter shown dialogs to `AlertDialog` and take the last one that is still showing and whose texts contain "Booking B3 canceled by driver". The message arrives asynchronously, so the test waits with `idleUntil` before clicking. The spinner check walks each showing dialog's decor view looking for a `ProgressBar`. A loading dialog stuck after the cancel is exactly the kind of leftover this should catch.

That test wording assumes the app actually shows that exact text and clears the store on this path. If the push handler or the book-detail page doesn't do that yet, the app side must change with it. The handler has to show the message, go to `MainActivity` on OK, dismiss any loading dialog, and remove B3 from the store. The test server also needs to push the cancel to the logged-in driver. I still need to check those parts.

What the test should pin down is the order after the cancel. First the server status is canceled. Then the driver sees the message, and pressing OK leads home with the books screen finishing. After that, no spinner dialog is left and the booking is no longer held locally. `acceptedOffer` should behave as it does now, only through the shared helper.